Event listeners, event sends and service lookups across the game code use bare integer ids such as 606, 321, 322 and 205. These magic numbers are hard to read and easy to mistype. Replace them with named identifiers so each subscription clearly states which event it means.

In ScreenViewImage, onEnter registers m_hOnContinue with m_hEventService under the literal 606, and onExit removes it under 606 again. The comments already stress that the add and remove must stay paired on the same id. With a bare number, a typo on either side silently breaks that pairing and nothing flags it. The same pattern of raw ids runs through the score actors, the menu screen and gamestate, the hurry overlay, the level entries and the ServiceLocator lookups. I want the continue-button id to be named on the Event class, as TYPE_BTN_CONTINUE, and used in both calls.

The value must stay 606. Otherwise whatever sends the continue event would stop reaching this listener. The senders probably still use the literal and need a look so they move to the same name. I would not use a local constant in this class, because the id is shared with the senders.

A test should confirm that the continue event still reaches the handler only while the screen is active. It should also confirm that the listener is gone after onExit.